Choosing a site in the site picker is currently only expressible as a case nested inside the picker's sealed action hierarchy. We want a site choice to be a standalone action the picker view model accepts, so callers and tests stop depending on that nesting.

Today SiteBottomSheetViewModel.onAction matches SiteAction.Select, looks up the item whose id equals action.id, and either posts a ShowError side effect or hands the choice back. To let the choice be its own top-level type, SiteAction can no longer be sealed. A sealed interface only admits subtypes declared in its own package and module, and the new type probably lives elsewhere. I keep Search nested and match the new type in the same when branch, reading its siteId. Because onAction's when is a statement, dropping sealed does not force an else branch.

Every caller then has to move over: the sheet composable's onSelect, plus each job test that drives the picker. In PromoMaterialJobTest that means the import and the call that picks site 11, after which the test waits for selectedSiteId to become 11. The tests should still show that an unknown id such as 13 returns no result, and that a valid id comes back under the caller's own result contract.